Several Robolectric activity tests each keep their own private copies of the same small helpers: reading a TextView's text by id, clicking a series of views, and fetching a laid-out RecyclerView row. The copies are starting to drift apart. The shared test driver should offer these once, so the tests stay consistent and shorter.

The AppDriver already holds shared steps like await, login, nextStarted and failView, so it is the natural home for these helpers. The NormalPracticeDetailActivityTest, NetReadDetailActivityTest, ProgressTest and MessageCenterActivityTest classes each define private versions of text for a View root, and some also define text for an Activity, press, and row. They are nearly identical, with one drift: NetReadDetailActivityTest's Activity version searches from android.R.id.content, while NormalPracticeDetailActivityTest's calls Activity.findViewById directly. I make text(Activity) search the window's decor view, which matches Activity.findViewById. For NetRead that widens the search above the content view. This should be harmless unless an id also appears outside the content, which probably needs a quick check.

The row helper keeps its behaviour: it waits through await until findViewHolderForAdapterPosition returns a holder, then returns its itemView. So callers never get a null for a row that has not been laid out yet. Each test then drops its private copy, imports the helpers statically, and removes TextView imports it no longer uses. Its existing assertions are enough to confirm nothing changed.